Media tracking of the playing episode goes quiet after the playback service reconnects. When the service connects again, the media tracker keeps listening to the controller from the first connection. That connection's flows have ended, so plays and pauses are no longer reported. Every connection of the playback service should reach the media tracker, so playback keeps being tracked.

At present N takes the first non-null controller from launcher.playbackFlow and runs block on it once. That is fine for one-shot blocks. But a block that runs on, like the media tracker's in startMediaTracking, stays bound to that first controller. If the service connects again, the old controller's flows end. The block then finishes or hangs on dead flows, and the new controller never reaches it. The fix is to run block for every non-null controller the flow emits, cancelling the block for the previous controller when a new one arrives. transformLatest does exactly that. Emitting block's result and taking first() still returns the value of whichever run completes, so callers that expect a single result keep working.

Cancelling the earlier block is what makes a connection that ends hand over cleanly. A one-shot block returns quickly, and first() then stops collecting, so nothing changes for those callers. O still just launches N. transformLatest needs the ExperimentalCoroutinesApi opt-in. The KDoc should say the connection is held while block runs and that a reconnection restarts block. A test should pin down that media events reach the tracker only while consent is given. It should refuse consent, send repeated PlayerAppearedEvent, and assert there are no "av." logs. Then it should give consent and expect tracking.